The wall switch entities, like others in the link center, mark their JSON mapping with an annotation whose name and attributes (b_2, jP) are unclear. No reader can tell which key a property maps to or which methods stay out of the JSON. I want the standard fastjson field annotation used instead, with the same wire keys and the same exclusions, so the mapping is plain to read and maintain.

Today WallSwitchControlList puts b_2(name = "WallSwitch.Control") on the getter and setter of its control list. It also puts b_2(jP = false) on the command metadata methods: getExtraJsonObj, getCmdName, getDataName and isArray. From how these are used, jP = false probably means "do not serialize", because those methods feed the request builder and should not turn up as JSON properties. I will switch to fastjson's JSONField, mapping name to name and jP = false to serialize = false. That keeps every key and exclusion as it is. Keeping a project-local alias would save nothing. The library annotation is what the serializer already understands, and its attribute names say what they do.

The getter and setter in each pair must keep the same key, or reading and writing drift apart. The same edit is needed in SwitchTimingBean, WallSwitchTiming, CurtainsControlList, BaseLinkageAction and LinkCenterSuperScenario, and BaseLinkageAction's comment that names b_2 needs rewording. I still need to check that the fastjson dependency is declared and that nothing else imports the old annotation. A test should serialize a WallSwitchControlList and assert that the "WallSwitch.Control" key is present and that none of the excluded metadata methods appear as keys. It should also parse JSON back in and assert the list is filled.